The category/place list adapters, both the normal one and the search one, decide what to do by comparing the activity's `getType()` against the bare numbers 0 and 1. Those numbers control three things: whether a row shows a checkbox, whether a placemark's city and parent name appear, and which store a checkbox toggle is written to. Nothing in the adapter code says what 0 or 1 means, and the listing activities set their type with the same bare literal. The listing modes should be named in one shared place and used everywhere, with no change in behaviour.

Today the adapter reads `_currentContext.getType()` in six places and compares it with 0 or 1. When it builds `checkBoxState`, a row is marked as having no checkbox only if the type is 0, `cat.Type` is not empty, and the type string does not contain both "plcb" and "checkbox". For a placemark, city and owner name are filled in only for type 0. On check, type 0 saves through `CheckboxDAO` and also saves the children from `PlacemarkCategoryDao.fetchChildCheckboxesOfParent`. Type 1 saves through `LiveCheckboxDAO` and calls `LiveBoatsDAO.checkAllChildCategories`. Uncheck follows the same split, and the type-1 branch also calls `LiveCheckboxDAO.setParentSelected(false)`. Any other type stores nothing.

The problem is that these magic numbers are copied across this adapter, `CatOrPlaceAdaptar_search`, and the `setType()` overrides in `ListingActivity` and `CopyOfListingActivity`. If someone reads or edits one branch, they have to trust that 0 means the normal listing and 1 means the live ship listing everywhere. I want named int constants on `BaseListingActivity`, since that is where `type` and `setType()` already live, and I want every comparison and assignment to use them. I considered an enum, but `type` is probably a plain int field that subclasses assign directly. An enum would mean changing the field, `getType()`, and every override at once. Constants keep the same int values, so the change is only a rename and behaviour stays identical.

The constants must keep the values 0 and 1 exactly. Any subclass I do not touch that still assigns a literal, probably the live-ship listing activity, has to go on matching. I still need to look at the other `BaseListingActivity` subclasses and move their `setType()` to the constants too. The "else if" chain stays as it is, with no new default branch, because an unknown type must still store nothing. The inline comments that still say "getType() 0" and "1" are a bit stale after this, but they stay accurate because the values do not change.

The search adapter gets the same edits in the same six spots, and `ListingActivity` and `CopyOfListingActivity` switch their assignment to the normal-listing constant. A test should pin the constant values to 0 and 1. It should also confirm three outcomes when a category is checked: with the normal type the ID goes to `CheckboxDAO`, with the live type it goes to `LiveCheckboxDAO`, and with any other type neither store changes. A second check should confirm that `checkBoxState` is true only under the normal type.